Two pieces of the game screen repeat logic that exists elsewhere, and the copies can drift apart. The quick-slot handler runs its own skill-cooldown test before attacking. The party-invite menu has its own search for the nearest player within 120 px, even though the same search already exists for monsters. The aim is to remove both copies without changing behaviour. A skill slot still must not fire while its skill is cooling down. The invite entry must still target the selected player, or else the nearest one in range, and appear under the same conditions as now.

Today `useItem` compares `now - player.cooldownStart[skill]` against `player.skillCost[skill]` and returns early before calling `Game.screen.attack(skill)`. My understanding is that `attack` makes the same cooldown check itself, so the early return is a second copy of the rule. I still need to confirm in `attack` that it rejects a skill still cooling down with an equivalent comparison. Once that holds, the slot can simply hand `slot.getSkillId()` to `attack`, and the doc comment should say the cooldown is checked there. A test should pin down that pressing a skill slot during its cooldown does nothing, and that it attacks once the cooldown has passed.

The invite code in `addInvite` repeats the nearest-actor loop from `nearestMonster`, with one quirk. It writes `selection.targetId` inside the loop and tracks `bestD`, but never assigns `other`. The menu entry then depends on `bestD < 120` as well as `other`. I'll turn the monster search into a private `nearest(Vector)` that takes the list to scan. `nearestMonster` passes `monsters`, and `addInvite` falls back to `nearest(players)` when the target isn't another `Player2`. That makes `other` cover both cases, so the condition becomes `other != null || selection.role != -1`, with no `bestD` to track.

The behaviour should match on the edges. The helper starts with `bestD` at 120 and uses strict `d < bestD`, so a player exactly 120 px away is still excluded, as before. The loop only ran when no player target was set, and the fallback likewise runs only then. The cast to `Player2` relies on `players` holding only `Player2` objects, which the old cast already assumed. Tests should check that the invite targets the nearest player in range when nothing is selected, and that the entry is missing when nobody is in range and the player has no party role.